The account information screen does not fill in correctly from the signed-in user's document under users/{uid}. It should show the user's id, email, first and last login times, device id and photo, and end its loading state. When no document exists, it should show the account's own email and "Not available" for the device. People rely on this screen to check their account details.

UserDataLoader wires its Firestore success callback through app.callbacks.SuccessListenerAdapter wrapping a UserSnapshotHandler, and builds its detail state from app.state.MovieDetailsState. Those are not the listener and state types the rest of the player code now uses. I will import app.data.SuccessListener and app.detail.model.DetailUiState under the old names as aliases, so the body keeps reading the same. I will pass AuthFlowStep as the success step. I prefer aliases to renaming every use because it keeps the coroutine body's uses of those names untouched.

DetailUiState.copy probably takes non-null values, so the nullable title, poster, rating and extra text no longer type-check. I will cast title to String and add non-null assertions on the others. Those assertions throw if a value is still null when copy runs, so I still need to check whether that path can be reached before they are set. I will also make the loader internal to match the visibility of the types it now uses.

A failure listener that shows the account email and clears loading has to exist alongside this. A Robolectric test should check both cases: with no document, the state holds the uid, the email and "Not available"; after the document is written, it holds every field and loading is false.